The container test for the REST plug-in covers only one path: the plug-in's binding adapter publishes a service and a rest reference calls it over HTTP. The deployed application contributes nothing, since its single module has an empty Spring context. We have no check that an application bean implementing RestBootstrapAware receives the plug-in's running bootstrap and can publish itself through it. Extend the test so that an application bean publishes a REST resource this way and a rest reference reaches it over HTTP, next to the existing service. This covers job C4 as well as C1.

Right now the test builds a small application archive with one module jar. That jar carries a META-INF/spring/rest.xml holding only an empty beans element. After launch, the test publishes a service through the REST binding adapter, builds a ReferenceImpl with RestBindingParam, calls hello and checks for "Hello, CloudEngine". Then it shuts the launcher down in a finally block. That shows the bootstrap starts with the application and that the binding path works. It never shows that the application's own beans can reach the bootstrap, which is the point of RestBootstrapAware.

To cover that, the application needs a real bean. I'll declare a JAX-RS interface Greeter inside the test with @Path("/greeter") and a text/plain @GET method. An AwareGreeter class implements both Greeter and RestBootstrapAware, and in setBootstrap it calls bootstrap.addResourcesOrProviders(this). The bean registers itself, so no binding or extra configuration is involved. That matters, because it is the path application code would use when it holds the bootstrap directly. The alternative is to publish the greeter through the adapter too, but that would only exercise C1 a second time. The rest.xml then declares a single bean by AwareGreeter's class name.

One concern is class visibility. The module jar holds only the XML, so the class must be loadable from the test classpath by whatever loader the module's Spring context uses. That is probably fine in this test harness but worth confirming if the bean fails to instantiate. Whether setBootstrap runs before or after the bootstrap starts serving also matters. If resources added late are not picked up, the call would fail with a 404-like error instead of silently passing. The test pins that down.

On the client side, I can reuse the existing adapter, converter and param. I'll call inBinding with a ReferenceImpl for Greeter.class in api mode, cast the result to Greeter, and assert that greet returns "greetings from the application". Reusing the same param keeps both calls on the same port set by rest.ports. I'll update the class comment to say it covers jobs C1 and C4, and the restAce comment to say the module's only bean publishes itself. Nothing outside this test needs to change.